When a mask texture fails to load, or its loading is interrupted, picking masks for a text patch should not break the whole patch. A mask that did not load should simply count as no mask, so the text still draws without it.

Right now pickMaskTexture looks up the Holder for the PartKind and calls holder.get() directly. It returns the value only when that value is a TextureHolder2, and otherwise falls through to the rest of the method. holder.get() can probably throw LoadException, ExecutionException or InterruptedException, which is likely why the surrounding code needs to change. As written, one bad mask ends the whole pick. I want a failed load to look the same as a missing entry. Both are "no mask", so the fall-through path already handles them and no new branch is needed.

So I wrap the get in a try. LoadException and ExecutionException both mean the mask did not load, and I catch them together. For InterruptedException I restore the thread's interrupt flag rather than swallow it, so callers further up still see the interrupt. Callers that use the result need a look to confirm they cope with the no-mask outcome.

A test should pin down three cases. A holder that throws LoadException yields the same result as no entry for that kind. An ExecutionException does the same. An interrupted get leaves Thread.interrupted() true.